The UI test helpers can only tap elements by their visible text or content description. Home's drawer is opened from the avatar at the top left, and that avatar has no text to match. Tests need a way to tap it so they can cover the home drawer and its screens.

ChatUi has text-based click and clickDesc, which matches on ContentDescription. The home avatar that opens the drawer is a text-less icon, so neither helper finds it. It may lack a usable description too, which I still need to check. Rather than adding a description to production UI just for a test, I can select by position. I will take every node with an OnClick semantics action, drop those with negative left bounds or zero width so offscreen or collapsed nodes don't win, and pick the one with the smallest top plus left in root coordinates. That is a simple proxy for "nearest the top-left corner." Then I invoke its action and idle, the same way the other helpers finish.

The heuristic depends on layout, so the test pins the screen size with a Robolectric qualifier. A new HomeTest signs in a new user, passes the profile setup and welcome sheet, and switches between the Wallet and Message tabs. It then opens the drawer twice through clickTopLeft, checks that Settings and the contacts filter screen appear, and confirms that back returns to Search.